Job 70, timing a test set and saving its results, is covered only for the swim team: a coach opens Senior Group Practice from the Practice Calendar, times Sam through eight 50s on the minute, and checks that the server and the results screen hold the times. Swim schools run the same flow from a lesson's detail, but no test exercises it. We want the same end-to-end check for a swim school's admin timing a Level 1 lesson's six 25s, so a regression in the school path is caught as early as one in the team path.

Today testSetTimedAndItsResultsSaved signs in as SWIM_TEAM_COACH and opens "Senior Group Practice" from the "Practice Calendar". It taps has_test_set_result, assigns the first swimmer in spinner_assign (expected to be Sam) and starts the clock. It then drives eight finishes, each 60000 ms apart with the touch 31.5 s in plus half a second per lap, and asserts ll_complete is visible. Finally it checks practices() on the server: one testSetTimings entry, testSetResults index 2 with swimmerId 51011 and eight positive times. It reopens the practice and looks for Sam on the TestSetResultFragment. Every one of those values is hard-coded, so the school case can't reuse any of it.

I'll pull the body into a helper that takes the calendar entry, practice name, swimmer name and id, the server's JSON area, the swim count and the interval. The team test becomes a single call with "Practice Calendar", "Senior Group Practice", "Sam", 51011, practices(), 8 and 60000. The school test calls it after schoolMeetsOnlyToday(), signed in as SWIM_SCHOOL_ADMIN, with "Attendance", "Learn to Swim Level 1", "Mia", 71011, six swims, a 45000 ms interval and the "splashschool" object under server.data().areas "practices". It uses the admin because the timing icon is hidden from an NAA account. Copying the whole test instead would double a long sequence and let the two drift apart.

The lap timing must hold for both intervals. I'll write each touch as start + lap·interval + interval/2 + 1500 + lap·500. For 60000 that gives the old 31500 offset exactly, so the team test's clock doesn't change. For 45000 it puts the first touch at 24 s, still inside the interval. The completion message and the times-count assertion will name the swimmer and use the swim count rather than "Sam" and 8.

The result row lookup is a real difference. The team test reads index 2 of testSetResults, which depends on how many seeded rows the team area holds. The school's area probably seeds a different number. Taking the last element of the array works in both cases, since a newly saved result should be appended. That is an assumption about the fake server, and I should confirm it when I run it.

Navigation differs too. The lesson detail (OnDeckPracticeDetailFragment, like the team's) may show tabs, and has_test_set_result is probably on the Workouts tab. So opening a practice becomes a small workoutsOf step: click the calendar row and settle. Then it looks for R.string.workouts text in the shown fragment and climbs parents until it reaches a TabLayout.TabView. It clicks that tab if there is one and settles again. When there is no tab, as the team detail presumably has, nothing is clicked and only an extra settle is added. I use the step both for the first open and for the reopen after saving.

What the tests should pin down is unchanged in spirit. The set reports complete after the final finish. The server holds exactly one timing. The newest result row belongs to the right swimmer id and has one positive time per swim. The count and sign are the only sure things, since lap times come from the wall clock. And the reopened results fragment shows the swimmer's name. The stopStopWatch cleanup in the finally block still applies to both paths. I'll run both tests to make sure the team one still passes after the refactor.